The web URL, encounter and web service request APIs shared across the app have been renamed. The inline education view still calls the old names when it opens a returned education link and when it requests inline education content, so it no longer lines up with those shared types. It needs to move to the current names and keep behaving exactly as before. A trusted link should still open in the in-app web view, and any other link should still go through the external jump prompt. Requests should still send the same parameters for both the encounter case and the patient-only case.

Right now, once the loading dialog is dismissed, the view checks `webUrl.isValid()`. If that passes and `isInternal()` is also true, it pushes a `WebViewHostFragment` as a drilldown. Otherwise it builds an `ExternalJumpDialogFragment` with `LAUNCH_APP` and `webUrl.getUrl()`, and registers a weak listener on it. The request side picks between two branches depending on whether `encounterContext` is non-null. The encounter branch calls `forEncounter`, the patient branch calls `forPatient`, and both chain `setCompleteListener`, `setErrorListener` and `run`. The encounter branch also sends `getCsn()` and `getUci()`.

The shared types now expose `isWellFormed`, `isDomainWhitelisted`, `getUri`, `createEncounterService`, `createPatientService`, `getContactSerialNumber`, `getUniqueContactIdentifier`, `setOnCompleteListener`, `setOnErrorListener` and `execute`. The other fragments that build these requests are moving to the same names. I could keep local wrappers or ask for deprecated aliases to avoid touching this view, but that would leave two vocabularies in use. A plain rename at each call site keeps this view consistent with the rest of the code.

I still need to confirm a few things. `isWellFormed` and `isDomainWhitelisted` should mean the same as the old checks, or the drilldown-versus-prompt choice would change without anyone noticing. `getUri()` should return something `ExternalJumpDialogFragment.newInstance` accepts in the position where it took the URL string, probably the same string form. `getContactSerialNumber` must carry what `getCsn` carried, and likewise for the UCI. The `(Object)` casts on those two parameters stay so overload resolution on `addParameter` doesn't shift. The handler and error listener are passed through unchanged. The comment above the encounter branch relies on `getEncounter()` being non-null there, and the rename doesn't affect that.

A test should pin down three things. A whitelisted, well-formed link navigates to the web view host as a drilldown. A well-formed link on any other domain opens the jump dialog with the same address the link carried. The request sends `InlineEducationType` and `ContextDictionary` in both branches, adds `NowEncounterCSN` and `NowEncounterUCI` only when an encounter context exists, and fires the complete or error listener exactly as before.